The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The lookups should go through `R.id`, which is where Android keeps the view id constants referenced by layouts, so that each binding finds its views by the ids the layouts declare.

In `FragmentSelectListDBinding`, the binding code looks up each child through a constant from `R.id_2`. Those children are `appBarLayout`, `fab`, `frame_search`, `recyclerViewWithStates`, `searchView` and `toolbar`. It stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so `id` names the view that failed. The name `id_2` is unclear. The ids a layout declares normally live in `R.id`, so these lookups should use that. Many other binding classes follow the same pattern, including the change-password activity, the media preview, loading and help dialogs, the recycler-with-states loading and error layouts, the printer dialog and the find-state item. They all need the same switch, and it probably needs a project-wide search for any remaining `R.id_2` reference.

I'm leaving the control flow alone: the lookup order, the null checks and the `break missingId` error path stay as they are. Only the qualifier on the id constants changes. Another option would be to make `id_2` an alias of `id`, but that keeps an odd name in use, so I won't do it. A test should inflate each affected layout, bind it and check that every field is non-null. It should also check that a layout missing one of these views still reaches the error path with that view's id.